Navigation calls across the app, including the two return-to-home paths in RefereeEmployeeFragment, set their enter and exit animations as raw integer literals. Whenever resources are regenerated, these numbers can silently point to the wrong animation or to nothing. They should refer to the slide-in and hold animations by name.

Both branches in RefereeEmployeeFragment finish the current activity. They then build an ActivityNavigator to HomeActivity with CLEAR_TOP and SINGLE_TOP, and they set enterAnim to 2130968609 and exitAnim to 2130968606. These literals are resource IDs hardcoded into source. Nothing ties them to the generated resource table, so adding or removing any anim resource can shift them without a compile error. The values are probably the slide-in-right and hold animations, since that pairing fits a forward push. I will replace them with R.anim.activity_slide_in_right and R.anim.activity_hold. I'd rather do that than pull the literals into local constants, which would still drift.

The same literal pair appears in many click listeners, subscribers and fragments that use ContentRedirectBuilder or ActivityNavigator. I'll change them all at once so no call site keeps the stale numbers. I still need to confirm that both anim resources exist under those names and that R is imported wherever it's used. A test should assert that the navigator's animation fields equal the named R.anim values.